When the storage permission prompt runs, the activity fires a separate permission request every time it finds another ungranted permission. The user can get overlapping dialogs, and earlier permissions are requested again. All missing permissions should be asked for once, in a single request with code 1.

Right now the loop over `requiredPermissions` adds each ungranted permission to `permissionsToRequest`. It then calls `ActivityCompat.requestPermissions` inside that same branch, passing the whole list built so far. If three permissions are missing, that means three requests, each a superset of the last. The `isEmpty` check inside the branch is pointless too, because the list was just added to. Android handles overlapping permission requests poorly. The callback for code 1 probably fires several times with partial results, so `onRequestPermissionsResult` may act on an incomplete set.

I'll leave the loop to do nothing but collect, and move the empty check and the single `requestPermissions` call after the loop. When everything is already granted, no request is made, which the check already guards against. The request code stays 1, so the result handler shouldn't need changes, but I still need to check that it reads the arrays it receives rather than assuming one permission. A test should assert one request containing every missing permission, and none when all are granted.